The watch's recording control still uses old names: `primary = true` on its row button, the capitalised `TTR.Soft` colour, and a `phoneAssist` call to hand off to the phone. These no longer match the shared watch UI components. The control should build again and look like the other faces, with no change in behaviour.

At present, when the watch is recording and the phone takes over, the button in WatchRecordingControl pauses WristRecording. It stops WatchLocationService, sets the "Phone assistance" message with the pending point count, and launches `phoneAssist(context, session)`. The button is styled with `primary = true`, and both captions use `TTR.Soft`. The other faces are moving to a row button that takes `kind = TtrRowKind.Light` and to lowercase TTR colour names such as `TTR.soft`. `primary` and `first` are no longer parameters, so this file will probably stop compiling unless it follows.

My plan is to make the same swaps here: `kind = TtrRowKind.Light` in place of `primary`, and `TTR.soft` for both captions. I also rename the hand-off to `flushWatchRecording`, because the work in that coroutine is sending pending watch points. I will leave the pause, the service stop and the message text as they are. I still need to check that `flushWatchRecording` exists and takes `(context, session)`. A test should check that pressing the button still pauses, stops the service, sets the message and starts the flush once.